When a ChargePhoneTabsFragment's view is destroyed, the static tab host reference still points at that dead view. A later selectTab call then acts on a detached host. While no live host view exists, selectTab should do nothing, and it should never touch a stale host.

The static field tabHost lets tab content call selectTab without holding a reference to its parent. Today onCreateView assigns it, and nothing ever clears it. After the host's view is torn down, for example on back navigation or recreation, the field keeps the old FragmentTabHost. selectTab's null check then passes, so it calls into a detached host, and the field also holds on to the dead view. The fix is to clear the field in onDestroyView.

The catch is that tab content fragments probably extend this class to get selectTab, so they inherit onDestroyView too. A content fragment being destroyed must not null out the parent's host. So I clear the field only when tabHost == getView(), meaning the destroyed view really is the host. This also guards against an older host clearing a newer one's reference. A test should pin three things: destroying the host's view makes selectTab a no-op, destroying a tab content view leaves selectTab working, and recreation installs the new host.